The instruction-save callback on the home page extends a base class with an unclear one-letter name, and its overrides are both called `a`. The success and failure paths can't be told apart at a glance. It should be written against the readable HTTP response-handler API instead.

`HomePageInstructionSaveCallback` extends `f` from `com.a.a.a`. It overrides two overloads of `a`. The one taking a String prints "指令操作保存接口:" plus the response. The one taking a Throwable and a String only calls super. The split between success and failure rests entirely on parameter types, which is easy to misread. Other handlers in this package and elsewhere (location upload, setting, disconnect, contacts and news handlers) are moving to `com.loopj.android.http.AsyncHttpResponseHandler` with `onSuccess`/`onFailure`, so this one should follow the same pattern.

I'll change the import and the superclass and rename both overrides. The bodies stay as they are: the same println, and failure stays silent. Keeping `@Override` matters, because a signature that doesn't match the new base would then fail to compile instead of quietly never being called. Whatever builds this callback in `HomePageActivity` probably still needs a look, so its request call takes the new handler type. A test should pin down that a successful reply reaches `onSuccess` and gets logged, and that a failure doesn't throw.